Both payment screens hard-code the pay-type codes "01" (Sevenpay) and "02" (UnionPay bank card) as bare strings, both when building the request and when checking which branch returned a tn. The codes should be defined in one shared, named place so the two screens cannot drift apart.

In PayActivity, the request's pay type is set to "02" when mBankcardPaying is checked and to "01" when mSevenpayPaying is checked. Later, "02".equals(request.getPayType()) decides whether a successful response means message 201, which carries the UnionPay tn. SevenPayCashierFragment repeats the same literals in the same roles. Because nothing ties the setter and the check together, a typo or a later change to one copy would quietly send card payments down the wrong branch.

I am replacing the literals with TradeConstants.TRADE_TYPE_YINLIAN and TradeConstants.TRADE_TYPE_SEVENPAY in both files. I am not adding a local constant to each class, because that would still leave two sources of truth. The constants have to hold exactly "02" and "01", or the server contract breaks. It is worth checking for other places that still use those literals, such as the comment here that names "02". A test should pin down that bank-card selection still sends "02" and yields message 201, and that Sevenpay still sends "01".